The catalog and item model types in the channel/content layer have generic names that do not say they hold data from the Xtream-style provider. This is confusing next to the catalog index, which already carries the Xtream prefix, and next to the panel-side session and playlist models. The content filter that strips adult categories from live, movies, series and the presentation lists should use clearly provider-specific names, consistent across the codebase. Filtering behaviour must stay exactly as it is today, and the input catalog must still be left untouched.

Today ChannelSectionFilter keeps a `Catalog` in a field and reads its `live`, `movies` and `series` lists inside `p`. It builds id sets and keeps only the items for which `ContentFilter.passesFilter` returns true, casting each raw element to `MediaItem`. Next it builds an `XtreamCatalogIndex` from the filtered lists through `CatalogIndexer.indexCatalog`. It then runs every presentation list (home featured, the recent rows, movie and series featured, and the movie, series and live rails) through `passesCategoryFilter`, passing in all three pairs of id sets. At the end it returns a new `Catalog` made from the filtered pieces and a fresh `CatalogPresentation`.

The problem is naming, not behaviour. The index is already called `XtreamCatalogIndex`, but the catalog it indexes and the items inside it use bare names like `Catalog` and `MediaItem`. A reader cannot tell that these are the provider's stream records rather than some neutral media abstraction. The panel-side `Session` and `Playlist` have the same problem. I want the catalog to become `XtreamCatalog` and the item to become `XtreamItem`, so the model family reads as one set with the index. In BrowseComponents, `ListDetailCard` will take a `PanelIntegrationResult` and read a `PanelPlaylist` from it.

I am doing a straight rename rather than adding the new names on top of the old ones. Java has no type alias. A subclass or wrapper would leave two names for the same data, and the casts over the raw `ArrayList`s would still need to pick one of them. A clean rename keeps every cast, field and constructor call pointing at a single type.

This means the rename has to happen everywhere at the same time. ContentFilter's `passesFilter` and `passesCategoryFilter` signatures need the new item type, otherwise the casts here will not compile. The same goes for BrowseComponents (`ItemRow` and its page loops), ListColumn, ChannelItem and MediaItemContent, which hold these types as fields or constructor parameters. The `Iterable` types of `CatalogPresentation`'s list fields probably need to change as well, and its rail types need a look. Any serialization, reflection or persisted class names tied to the old names also need checking, because a rename would break them without any compile error.

For edge cases, the lists are untyped and read through casts, so anything that is not an item would still fail at the cast, exactly as it does now. I will keep the constructor argument order of the catalog the same (live, movies, series, then the movie, series and live categories, then the index and the presentation). That way the returned object carries the same data in the same slots. The comment saying the original catalog is left untouched must stay true: every filtered list is still a new `ArrayList`.

A test should pin down that the filtering behaviour does not change after the rename. An item whose `categoryId` is in the first set, or whose `category` is in the second set, is dropped. Presentation items are routed by `kind` to the matching pair of sets. Rails are filtered the same way as the plain lists. The index is built only from the filtered lists, so a removed item cannot be looked up, and the input catalog's lists keep their original contents. A build search for leftover references to the old names is also worth running.